The XMPP stanza handlers, this error parser among them, are still written against the old XML node type and an older dispatch call. The codebase is moving to a single element type and a single listener entry point. Until this parser follows, it will not compile against the other handlers, and it keeps the inconsistency alive.

Right now `XmppErrorParser.process` takes an `XmlBlock`, builds an `ErrorPacket` through `parseError`, and hands it to `dispatch`. `parseError` walks the node with `findChild("error")`, `getAttribute`, `getChildCount`, `getChild` and `getName`, all through `XmlBlock`. The other handlers are moving their `process` signatures and local variables to `XmlElement`, and they route results through `Listener2.registerListener` in place of `dispatch`, `register` or `handleFailure`. This parser has to follow, or it no longer overrides the shared `process` signature and calls an entry point that is going away.

The change is mechanical. Both `process` and `parseError` take `XmlElement`. The locals `errorNode` and `child` become `XmlElement`. The `dispatch` call becomes `registerListener`. The parsing logic itself does not change. It probably still fails when there is no `error` child, because `findChild` can return null, and I am not fixing that here. Any other callers of the public static `parseError` still need a look. A test should parse an error stanza with a code, a type and a `text` child, and check that the resulting `ErrorPacket` reaches the registered listener.